Several Robolectric test classes each carry their own copy of the same reflective teardown code. It closes the AppDatabase singleton and clears it after each test. This duplication should be gone, with one shared place that resets the database between tests, so the tests stay consistent and easy to maintain.

Each test class has an @After method that reaches into AppDatabase by reflection. Among them are NFCHistoryActivityTest, CreateQrTest, QrHistoryTest, ScanTest, ActivityNFCReadTest and WriteQueueTest. The method reads the private static "instance" field, closes the database if it is non-null, and sets the field back to null. That matters because each test gets a fresh app data folder, and a singleton left over from an earlier test would point at the wrong place. The five lines are copied word for word in every class. Any change to the field name or to how the database closes would have to be made in all of them.

I'll move this into a small helper, TestDatabase.forget(), in the database package of the test sources. The reflection stays as it is: the lookup, the null check, close, then reset to null. I'm not adding a reset method to AppDatabase itself, because that would put a test-only hook into production code. Each teardown calls the helper and keeps its other cleanup where it is: RxJavaPlugins.reset, clearing pendingItems, the system property, and the FileProvider roots. Where nothing else in a class uses java.lang.reflect.Field, its import goes. QrHistoryTest probably still needs it for forgetFileProviderRoots. Behaviour should not change, so the existing tests passing is the check.